The summary screen still talks to the user session through Java-style setter calls, such as setVolumeLeftPicker, setVolumeRightPicker and setVolumeUnit. It also configures its action button through an older entry point that other screens have moved away from. This makes the activity inconsistent with the Kotlin model and button APIs it depends on. The screen should use the current idiomatic API surface, with no change in what it displays or stores.

Right now SummaryActivity copies the current volumes from the left and right volume controls into the session by calling setVolumeLeftPicker, setVolumeRightPicker and setVolumeUnit. When a view state carries a non-null picker volume, it also calls the per-side setter on the nullable session. The action button is initialised through configure(AppState.SUMMARY_SAVE, localizedStrings). The session data is probably a Kotlin class with mutable properties now, so the explicit setters are either gone or just leftovers. I'll switch to plain property assignment: volumeLeftPicker, volumeRightPicker and volumeUnit inside the apply block, and session?.volumeLeftPicker = it in the render path. The button call becomes setState with the same arguments. Nothing about which values are written changes.

Two edge cases need care. Safe-call assignment on a null session must stay a no-op, just as the setter call was. The null-picker branches must still leave both the control and the session untouched, as the existing comment says. The fallback to UserSessionUiData.EMPTY when session is null stays as it is. The session class and the button type also need a check that the properties are public vars and that setState behaves the same as configure. Other callers of the old setters or configure probably need the same update. A test should confirm that saving writes the left and right volumes and the unit into the session, and that a null picker volume leaves the stored value alone.